The bind-phone screen styles its toolbar with raw numeric resource IDs for the background colour, title text and title colour. Those numbers only hold for one particular build, so any change to the resource set can silently break the styling. The toolbar should reference its colour and string resources by name so it keeps working across builds.

In BindPhoneActivity.initView, the toolbar background, title string and title colour are set from hard-coded integers passed to ColorUtils.getColor and setText. These are generated resource IDs. They can shift whenever resources are added or reordered, and then the toolbar quietly shows the wrong colour or text, or throws a Resources.NotFoundException. The fix is to use the named R.color and R.string fields so the build checks the reference. That means importing com.syvotor.welneno.R here. Another screen uses the fully qualified com.syvotor.welneno.R instead, which would also work, but a plain import reads better in this small file.

I need to map each number to the resource that currently carries it in the generated R. I believe 2131099721 is R.color.color_0049, which fits its use elsewhere as the dog-theme colour. The title string maps to str_title_text_036b and the title colour to color_00cd. The same cleanup is probably needed in sibling activities and fragments. To test, I would check that the toolbar's background colour, title text and title colour match the named resources.